The cloud-function helper is named with a typo, "execColud", and another helper has the awkward name "loadImg2byte". Callers across the game, the tests and a debug log message repeat these misspellings, which makes the API harder to find and read. Both helpers should get clear, correctly spelled names everywhere.

BmobUtils exposes two overloads of execColud. The three-argument one forwards to the four-argument one with a null error callback, and that one POSTs JSON to the "/functions/" endpoint for the named function. GameData calls it for "updateScore" and "getOwnerRank". GameSettings calls it for "checkCloseAdByUser" and "updateCloseAd", and a ranking cloud test calls it as well. NetUtils logs "Bmob execColud" in its debug output. The misspelling is only in the name and behavior is fine, so this is a pure rename. I'm going with execCloud and not keeping a deprecated alias, because every caller is in-project and an alias would only keep the typo alive.

In the same pass I'll rename loadImg2byte to loadImageBytes and update RankItem's download call. Both overloads have to be renamed together, and the three-argument one must still forward to the four-argument one with null. I'll update the debug string to match. Compilation is the main check, and the existing cloud test's updateScore round trip should pass unchanged.